The splash screen has its timing and permission-request values hard-coded as bare numbers. The 2500 delay appears in two places, and the permission request code sits inline behind a comment. These should be named values, so they can be understood and adjusted consistently in one place.

Both toLogin and the other navigation path post a delayed runnable with a literal 2500. That runnable starts the next activity with FLAG_ACTIVITY_REORDER_TO_FRONT and then finishes the splash. checkPermission calls requestPermissions with the literal 11186, and only a comment explains that it is the request code for storage permissions. I'll replace these with INIT_TIMEOUT and PERMISSION_REQUEST_CODE. With names in place the comment is redundant, so it goes. Behavior must not change: the constants keep the values 2500 and 11186, probably in a companion object. Since no other file changes, I'll declare them in this class if they don't already exist.

The code that handles the permission result, probably onRequestPermissionsResult, still needs a look. If it compares against 11186 literally, it should use the same constant so the two can't drift apart. There's nothing here with new logic to test. A check that both navigation paths still wait the same delay, and that the result callback matches the request code, would cover it.